When several portlet windows pick a report at the same time, the shared record of which windows show which report can end up wrong. A window may be missing from its report's list, still listed under the report it left, or the underlying list may be damaged by concurrent edits. Other code depends on this record being accurate, so the update made when a window changes its selected report should stay correct under concurrent requests. Each window should be listed exactly once, under the report it currently shows.

In InitialAction, when a report name arrives, the code reads the window's previous REPORT_NAME from the preferences. It then takes that report's ArrayList out of ht_id_portlet and removes the namespace, and drops the entry once the list is empty. It stores the new name and either appends the namespace to the new report's list or creates a new list. Every step is a separate get or put on a map shared between requests, and the lists are plain ArrayLists. If ht_id_portlet is a Hashtable, which the name suggests, its single calls are locked, but the whole read, modify and write sequence is not. Two windows changing reports at once can each fetch the same list and both mutate it unlocked. They can also race on the "get is null, so create a new list" branch, so one put overwrites the other and a namespace is lost.

A thread-safe list or a concurrent map would not help, because one update touches two keys, the old and the new report, and must look atomic across both. So I put the whole sequence in one synchronized block on ht_id_portlet itself, which is also the map's own monitor. I keep the preference read and pf.store() inside the block, so the old name I remove from matches the map. The cost is holding the lock during store. Other code that iterates or edits ht_id_portlet probably needs the same lock; that still needs a look. The container sharing this work gets synchronized methods.

Edge cases: when the old and new names are equal, the namespace is removed and then re-added, so it stays listed once. A list that becomes empty is removed, not left behind. A test should drive many concurrent selections from distinct namespaces and check that each namespace appears exactly once, under its last chosen report.